Several Robolectric tests each repeat the same steps: load the company server's default data, tweak it, write it to a temporary file, start a server on it, and run "sincronizar" from the login menu. These copies have drifted apart. The first-sync helper fails loudly when the sync ends on an error dialog. The second-company helper only waits for "Sincronização completa" and never checks that it was reached, so a failed sync there goes unreported. I want one shared way to do these steps, so every test starts custom-data servers and syncs the same way, and a failed sync is always reported.

`SyncedCompany.sync` starts the login activity and opens the menu. It confirms "Deseja fazer a sincronização?" and waits until the last dialog is "Sincronização completa" or the error case. Then it throws an AssertionError with the dialog title if the sync did not complete. `syncSecondCompany` repeats the menu click and the confirmation. Its await, though, looks only for "Sincronização completa", and nothing checks the title afterwards. `SyncTest` has a third copy ending in `assertEquals`. Every test that needs modified server data also re-parses `CompanyServer.ARQUIVO_PADRAO` with `JsonParser`. `DashboardTest`, `VendasTest` and `SyncTest` each write the result through a JUnit `TemporaryFolder` rule. `syncSecondCompany` does its own `Files.createTempFile`.

I'll move the menu-sync sequence out of `sync` into its own public static method that takes the login `ActivityController`. It keeps the stricter wait-then-throw behaviour, so `sync` and `syncSecondCompany` both call it and the weaker check goes away. I'll also add two small static helpers: one returns the default data as a `JsonObject` ready to edit, and one writes a given `JsonObject` to a temp file and starts a `CompanyServer` on it. Because these are static helpers, a per-test `TemporaryFolder` rule can't back them. Instead the file comes from `Files.createTempFile("company-data", ".json")` and is marked `deleteOnExit`. The files then last until the JVM exits rather than until the end of each test. That's acceptable for small JSON files, and it removes the rule and a set of imports from every caller. Passing a folder in as a parameter would keep the rule in every test for little gain.

After that, `SyncTest`, `VendasTest` and `DashboardTest` swap their inline parsing and file writing for the helpers. They drop the `TemporaryFolder` field and the unused `JsonParser`, `Path` and `Paths` imports, and `SyncTest` and `DashboardTest` drop `Files` as well. `SyncTest` also drops its private `arquivo` method and its inline second sync. `ProdutosTest` loses its rule as well, but its body still needs a look to confirm nothing else relied on `pasta`. One edge to keep: `SyncTest` changes `dados` after the first server starts and starts a second server from the same object. The helper must write a snapshot of the data at call time, and `dados.toString()` does that.

No new test is needed. The existing sync, dashboard and sales tests exercise the helpers. What they should pin down is that a sync ending on the error dialog fails immediately with the dialog title, including in the second-company path. They should also confirm that servers started from edited data actually serve the edits: a null product colour, item discounts, deletions, an empty driver phone, and today's sales dates.